In the link page wizard, when a user edits one saved link-page template, goes back to the template step, and picks a different saved template to edit, the options step still shows the first template's settings. These include the links-per-page limit, the index and section checkboxes, the page layout choice and the HTML template. The user then either edits the wrong values or has to correct every field by hand. The options step should always show the settings of the template chosen most recently, however many times the user goes Back and picks again.

The options step of LinkPageWizard builds its panel lazily in the method that returns it. Inside the block that runs only when the panel is first constructed, right after the limit spinner is added, there is code that copies selectedTemplate into the controls. It sets the all-in-one or different-pages radio, the include-index and create-sections checkboxes, the HTML template through selectHtmlTemplate, the limit-links checkbox, and the spinner value from getLinksPerPageLimit. The comment there even says this happens only on first build. Once the panel exists, later calls return it without touching any control, so a second template choice never reaches the UI.

The fix is to move that fill-in block out of the construction branch so it runs every time the panel is returned, still guarded by selectedTemplate being non-null. I could have added a separate refresh hook called from the template step when the selection changes. But the panel getter is already where the step gets shown, and filling it there keeps a single place that maps template to controls. I also considered rebuilding the panel each time. That would throw away listeners and any layout state, and it is heavier than setting six values.

There are edge cases. If selectedTemplate is null, as with a brand-new template, nothing is overwritten, so the controls keep whatever they held before. That matches the current guard, and I leave it alone. A subtler point is that re-filling on every show means edits the user makes on the options step get reset if they go Forward, Back and Forward again to the same template without re-choosing. That probably needs a look to see whether the template object is updated from the controls in between. I'm not changing that behaviour here. The Integer boxing for the spinner stays as it is.

Nothing else should need to change. The template step presumably already updates selectedTemplate when it moves on, since the first pass works.

For the test, I want to drive the real wizard on the EDT. I'll save two templates that differ only in name and links-per-page limit, 10 and 50. Then, twice, I'll select one in the combo, tick the edit checkbox, call IsReadyToFinish on the template step to simulate Next, and read the spinner from the options step's panel. The assertion is that the two readings are 10 then 50. A small recursive component finder locates the combo, checkbox and spinner by type. I'll add a timeout so a stuck Swing call cannot hang the suite.